Unfavouriting a boss in the favourite-boss list can remove the wrong row, or fail, when the favourite event comes back to the list. Removing a favourite should take out exactly that one row, reliably, and other screens that listen for the event should still hear about it.

Right now the cancel-favourite request's onSuccess in GeekFavBossFrag only posts postFavouriteEvent(false, position). It relies on the event handler to drop bossList at evt.position. That handler guards only the upper bound. Because the page deletes through the event, any other listener that gets the same position acts on it too. A position taken before the request returns may also be stale by then. I'd rather remove the row directly in onSuccess, after checking that position < bossList.size(). Then I post the event with -1, meaning "already removed here", so this handler does not remove a second row.

That makes the handler's lower bound matter, so I add evt.position >= 0 next to the size check. GeekFavJobFrag gets the same treatment with jobList. It currently removes with no check at all, so it needs the >= 0 guard. Any other subscriber that reads position should probably be checked for -1 as well. A test should unfavourite one row and confirm that exactly one item disappears. It should also confirm that an event carrying -1 leaves the list untouched.